Opening a picture article (content type 2) from a news list goes to the photo detail screen, but that screen only knows how to page through a comma-separated picture string passed in by live reports. For a picture article it shows nothing. It should load that article's detail and page through the article's pictures, so readers can actually see picture articles.

ArticleDetailResult holds the article detail returned by the server: pay amount, link type, related news and topics, reporters and so on. It has no field for the pictures of a picture article, so even once the photo screen asks for the detail of a type 2 article, the image addresses the server sends are dropped during parsing. The photo screen is going to request the detail with the article id and content type 2 and page through the pictures it gets back. For that I need a list of strings named picList, to match the server field, with a getter. I keep it a plain list of addresses rather than a typed bean, because each page of the photo screen takes only an image address.

This class is Parcelable, so the new field has to go into both writeToParcel and the Parcel constructor. It has to sit in the same position in each, after reporterArr, or every field read after it would shift. writeStringList paired with createStringArrayList keeps a null list as null. The photo screen probably needs to guard against a missing list or a missing article detail and keep its current pages in that case. I'll also update the class comment to say what picList holds. A test should tap a type 2 item, check that it starts the photo detail activity, and wait until the pager holds the article's pictures, three in the test fixture.